The gradient seek bar reads its custom XML attributes (start color, end color, show-text flag) by hard-coded positions in its styleable array. Those positions depend on how the attribute list happens to be ordered. If attributes are added or reordered, the colors and the flag silently read the wrong values. The bar should read each attribute reliably by its own identity.

Today the CustomerGradientProgress constructor calls obtainStyledAttributes with R.styleable.CustomerGradientProgress. It then checks hasValue and reads values at raw indices. A comment records that index 2 is the start color, 0 is the end color and 1 is showText. That mapping only holds while the generated styleable order matches it, and the generated order probably follows attribute names, not declaration order. Renaming or adding an attribute would shift the indices with no compile error. I'll switch to the generated R.styleable.CustomerGradientProgress_* index constants for gradientStartColor, gradientEndColor and gradientShowText. That also makes the stale comment pointless.

Everything else stays as it is. The default colors stay -11965200 and -52356. showText stays false when the attribute is absent and falls back to true only inside the hasValue branch. The recycle call stays. The same fragility exists elsewhere: GradientVolumeView reads its max label at index 0, and the splash screen loads a raw drawable id. Those should get the same treatment so nothing depends on generated numbers. The attrs XML still needs a check that these attribute names exist under the expected styleables. A test should inflate the bar with distinct start and end colors and showText false, then confirm each lands in the right field. It should also confirm that omitting the attributes keeps the defaults.